In TodayFragment, the field `nowtime` holds the current time as "HH:mm" text, but its name reads as if it were a time value. It sits beside `nowMillis`, `nowStartTime` and `nowEndTime`, which are longs, so it is easily confused with them. Rename it so it is clearly the text form, with no change in behaviour.

Today the fragment keeps a String field `nowtime`, filled by TimeUtil.getDate2String from the calendar's sys_date in "HH:mm" form. It is then parsed with the same SimpleDateFormat as the start and end strings to get `nowMillis`. Next to the Long fields `nowMillis`, `nowStartTime` and `nowEndTime`, a field called `nowtime` looks like one more millisecond value, even though it is the raw text. Renaming it to `nowText` makes the text/millis split plain, and `startTime`/`endTime` can stay as they are.

I am choosing a rename rather than turning it into a local variable. That keeps the change small and avoids guessing whether anything else in the class reads the field. Before renaming, I still need to search the class for every use of `nowtime` so none is missed. The only uses I know of are the assignment and the parse. The comparison logic, the strict bounds and the "last match wins" rule do not change. No new test is needed; compiling the class, plus any existing check that the right page gets selected, is enough.